On the watch app management screen, leaving while the watch app priority download is still running leaves that request alive. It can then call back into a destroyed activity. Separately, when saving priority fails, users see no network-error message unless the app runs in test HTTP mode. Both should behave properly: in-flight requests stop on exit, and failures are always reported.

Today onDestroy cancels bindWatchList and setWatchPriority, but the request that downloads WatchAppPriority has no field. Nothing cancels it, so its listener can still fire after the activity is gone. The listener's onStart already receives the AbstractRequest<WatchAppPriority>. The simplest fix that matches the existing pattern is to store it in a new downloadWatchPriority field there. Then onDestroy cancels it, null-guarded like the others, because the request may never have started. I'm keying off onStart rather than where the request is built, since that is the one place the listener is handed the request object.

The second problem is in the Common-typed failure handler. It only calls showToast with R.string.error_network when Global.isTestHttp() is true, so in normal builds a failed save is silent. I'll drop that condition so the toast always shows, then still call super.onFailure. Tests should check two things. Destroying the activity mid-download cancels that request. A failure outside test mode produces the network-error toast.